Several click and spinner handlers in the registration fragments have misleading names. BusinessInfoFragment's back button calls openAdd1, FirmFragment's back calls openAddress2Fragment, and GenInfoFragment's SPE, distributor and stockiest spinners call onStateSelect, onDistrictSelect and onCitySelect. The names should say what each handler does, so the flow is easier to follow.

The back button in BusinessInfoFragment is bound through @OnClick(R.id.btn_back) to openAdd1. That handler reads the Aadhaar, PAN and GST fields and goes back toward the firm step, so I want to call it openFirmInfo. FirmFragment's tv_back handler, openAddress2Fragment, saves the user master and calls presenter.openAddress, so openAddress fits it. In GenInfoFragment the spinner handlers still carry state, district and city names, but they serve the SPE, distributor and stockiest spinners. While renaming onStateSelect I also clean up its locals to spSpe and spe. The id-zero check and the getMasters(DISTRIBUTOR, ...) call stay as they are.

The generated _ViewBinding classes call these methods by name, and the findRequiredView error strings name them too. Each binding has to follow its renamed method, as the one in this file does for openFirmInfo$app_release, or the build breaks. A quick check that back navigation and the spinner cascades still fire is enough.